Null checks and uninitialized-property errors in the UI code go through ImageBindingAdapter, an image binding helper that has nothing to do with null checking. Across files the same check appears under several names: checkNotNullExpressionValue, checkExpression, checkExpressionNotNull, checkParameter, throwUninitialized, throwUninitializedPropertyAccessException. This hides what each call does, and it ties screens like the feedback activity to an image class they do not otherwise use. These checks should go through the standard Kotlin intrinsics everywhere, with consistent names. The checked values, the labels and when each check fires should all stay as they are.

In FeedbackActivity the only use of ImageBindingAdapter is checkNotNullExpressionValue. It is called on the recycler view before RecyclerUtilsKt.linear and d_2.u, on the edit TextView before the SearchTextWatcher is attached, and on the recycler view again before scrolling to the last item. The labels passed are "mBinding.rvList" and "mBinding.edit". These calls are plain non-null assertions with a label, the same contract as Kotlin's Intrinsics.checkNotNullExpressionValue. Pointing them at Intrinsics makes their purpose clear and drops the unrelated dependency.

I could keep the helper and just rename its methods, but that leaves a duplicate of the runtime's own API. Calling Intrinsics directly is simpler and matches what the surrounding Kotlin-interop code already uses, such as CollectionsKt and Reflection. The same cleanup runs across related files. In SingerListFragment, MenuFragment2, SearchFragment and SingerSearchClickListener, the checkExpression, checkExpressionNotNull, checkParameter, checkNotNull and throwUninitialized variants become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Every string argument stays exactly as it is, including "mBinding.rvList" where the field is actually recyclerView. Each `throw null;` after an uninitialized-property throw also stays, so control flow does not change. I'll swap the ImageBindingAdapter import for kotlin.jvm.internal.Intrinsics in each file. Then I'll search the rest of the project for remaining callers. Whether ImageBindingAdapter still needs those helpers after that needs a look.

Behavior should be identical. A test should pin down that a null recycler view or edit field still throws a NullPointerException carrying the same label. An unset adapter field should still raise UninitializedPropertyAccessException naming the same property. Non-null paths should still set up the list layout, the text watcher and the scroll position.